The web remote-control screen has three problems. Media on the loaded page does not start by itself and waits for a tap. When a single-step button (up, down, left, right, enter) is pressed while a direction is repeating, the repeat timer can still send one more stale move. And closing the screen while the progress dialog is showing can leave that dialog attached to a dead activity. I want media to autoplay, a single press to reliably cancel the repeat, and the screen to close cleanly without a leftover dialog.

Right now the WebView is configured with setMediaPlaybackRequiresUserGesture(true), so any video or audio stream on the control page stays paused until the user touches it. For a remote view that should show its feed at once, that is the wrong default. Flipping it to false is the whole fix. There is no other setting that gates autoplay here.

The repeat logic is the subtler part. A Timer task's run() reads the field mode and, for values like 1, sends the matching op (119 for up, and so on through 100 for right) via startService. The sUP, sDOWN, sLEFT, sRIGHT and ENT handlers run on the UI thread. They set mode = 0 and send a single op. Since mode is a plain int touched from two threads, the timer thread may never see the write, or it may read the old value, pass the check, and send a repeat just after the single move. I'll make mode volatile so the write is visible, and I'll put the button handlers and the body of run() under the same monitor, ShowWeb.this. Then a handler's "clear mode, send op" and the timer's "check mode, send op" never interleave, and once a handler has finished, the timer cannot emit a move based on the old mode. volatile alone would fix visibility but not that check-then-act race. An AtomicInteger would have the same gap. The locked sections are short, just building a Bundle and calling startService, plus a click on the main layout in ENT, so holding the lock on the UI thread is cheap. I need to check that whatever else sets mode (probably the press-and-hold handlers) sees the volatile write correctly. It is fine for them to stay unsynchronized, because they only start a repeat.

In onDestroy, the timer is already cancelled and the receiver unregistered, but prDialog is never dismissed. If the activity dies while it is showing, the window leaks. I'll dismiss it there, guarded by a null check, since it may never have been created.

A test should check that a page with autoplay media starts without a touch, and that after holding a direction and then tapping a single-step button, no further repeat op reaches the service. It should also check that finishing the activity while the dialog is up gives no leaked-window error.